The enum behind the main menu sections (FEATURED, SHUFFLE, CHAT, EXPLORE, COLLECTIVE, SUBSCRIPTIONS, MY_PROFILE, MAP and so on) is called MenuItem2. The name says nothing about what it is, and the "2" suggests a second version that nobody can explain. It also sits close to the platform's own MenuItem. Anyone reading the menu controller, router, fragment creator or intent factory has to learn what it means. The enum should get a clear, descriptive name everywhere it is used. Menu behaviour, intent extras and screen names must stay exactly as they are.

Today MenuController keeps a defaultItem of MenuItem2.FEATURED. It reads the current item from menuStateStore and compares it with MenuItem2 constants when handling back: on FEATURED it logs app-left and clears the stack, otherwise it returns to FEATURED. In applyMenuItem it swaps FEATURED and SHUFFLE in the presenter's section list. It also casts the "intent.start_fragment" serializable extra to MenuItem2. The same type runs through MenuActivity, MenuRouter, MenuFragmentCreator and IntentFactory. The code is sound. The only problem is the type's name. "MenuItem2" gives no hint that this is the main-menu section enum, and it invites confusion with android's MenuItem. I plan to rename it MainMenuItem.

I do a straight rename across every caller in one pass. I don't keep MenuItem2 around as a deprecated alias. Java has no typealias, and a second enum that forwards to the first would break identity. The code leans heavily on == comparisons such as item == FEATURED, getSelectedItem() == FEATURED and selected == null ? defaultItem : selected. It also casts intent extras, and a parallel type would make those casts fail or the comparisons silently return false. So the enum and every import, field, parameter, return type and cast switch together. That means selectItem, openItem, selectMenuItem, openItemWithRestart, getSelectedItem, onItemSelected and IntentFactory.createMenuIntent2. I also change the Assert.fail message to name the new type so it doesn't point at a class that no longer exists.

The constant names stay the same, and that matters. MenuFragmentCreator builds its fragmentNames list from .name() and matches screens by those names, ignoring case. Since FEATURED, SHUFFLE, SHUFFLE_MENU_ITEM and the rest keep their names, those strings don't change. Anything keyed on them should keep working, including fragment tags and any stored name strings.

The risky edge is serialization. The enum travels as a Serializable extra under "intent.start_fragment". Java enum serialization writes the class name, so an extra written with the old class cannot be read back as the new one. Within one installed version this doesn't matter. But an intent persisted across an app upgrade would fail to deserialize after the rename, for example a pending intent from a notification, a launcher shortcut, or saved instance state holding the extra. I need to look at how menuStateStore persists the selected item. If it stores name(), it is fine. If it serializes the enum object, it needs attention. I also need to check the Kotlin sources (MenuCallbacksKt and similar), ProGuard/R8 keep rules, and any reflection or string reference to "MenuItem2" in resources or tests.

Beyond the files I'm editing, a project-wide search for MenuItem2 has to come back empty. That includes the enum's own file, its package-level users in mobi.garlavel.main.menu, and the gallery factory method that takes the SHUFFLE item. Otherwise the build breaks, which at least makes any miss obvious.

For tests, I want to pin down that behaviour is unchanged. Back pressed on a non-FEATURED section selects FEATURED and returns true. Back pressed on FEATURED clears the stack. Selecting SHUFFLE replaces FEATURED in the sections, and the reverse. A menu intent built by IntentFactory with reset and loginAction opens SUBSCRIPTIONS, and without loginAction opens FEATURED, read back through the extra. MenuFragmentCreator still resolves every listed name to a fragment. A round-trip test that puts an item into an Intent and reads it back via getSerializableExtra checks that the cast works.